Several local variables in the app have misleading names. In the signup/login screen, the server's "msg" text is held in a variable called `method`, which is easily mistaken for the `Method` helper class. That makes the error path hard to read. The names should say what the values are, with no change in behaviour.

In `CadastroLoginActivity` the response handler reads `object.getString("msg")` into a local called `method`. Next to it sits `erro`. In the failure branch the code calls `Method.showDialogError(CadastroLoginActivity.this, method.toString()+" "+txtEmail.getText().toString())`. So `method` and `Method` appear in the same expression, which makes it look as if a method reference is being turned into a string. The value is only the server's message text, so the local should be named `msg` to match its JSON key. Both "msg" and "erro" stay required, and a missing key still falls into the generic catch.

This is a pure rename. Both the declaration and its one use in the error dialog have to change together, and nothing else in this handler should move. The other variables stay as they are. The same cleanup is being done elsewhere, for example `method` becoming `module` before a `Conexao` call, so I keep the naming consistent. No test needs to change. The dialog text should still be the server message, a space, then the typed email.